The sales order header view carries only the planned amount. It has no actual amount and no discount, so screens built on it cannot show what the customer really paid or how much was discounted. Expose the actual amount, discount amount and discount percentage alongside the planned amount.

V_SOHeader is an entity extending EntityBase with private fields such as SO_PlanAmount, VIP_Name and PaymentMethod_Name. Each field has a plain getter and no setter, which suggests instances are filled by reflection or a deserializer that matches field names. So the new values need fields named exactly like their source columns: SO_ActualAmount, Discount_Amount and Discount_Percent, typed double like SO_PlanAmount, with getters in the same style. I am not adding setters or computing the discount from plan minus actual, because the class only mirrors data.

The mapping code, and the view or query that feeds this entity, still need a look to confirm those columns exist and are spelled that way. Otherwise the fields silently stay 0.0, and because they are primitive doubles a missing value cannot be told apart from a real zero. The UI that shows order headers probably has to change to display the new values. A test should populate an entity from a sample record and check that each of the three getters returns the expected value, not the default zero.